The slot machine TV guide view no longer builds against the reorganised shared code. The view-scope and screen-name helpers have moved to new packages. The bouquet EPG view model and the filter view model now expose their state through accessor methods instead of properties. The scroll model cases have been renamed. The date label formatter is used in a different way. `findViewById` results now come back nullable.

The guide view should build again and behave exactly as before. It should also stop being part of the module's public surface, since nothing outside the module needs it.

Today the guide view imports `viewScope` from `scope` and `getScreenName` from `screen`, and it reaches into `BouquetEpgViewModel` through properties: `scrollTimeStampModel`, `startTimeMillis` and `horizontalLayoutState`. It reads the filter view model's `dayFilters` and `chosenFilters`. It matches scroll models as `ChannelTimestamp`, `NowTimestamp` and `ButtonsTimestamp`. It formats the previous and next day labels with `DateLabelFormatter.instance.formatDate(date, null)`. Other files in this move already use `app.ui.viewScope` and `app.util.openAsset`, and they match on `SlotMachineGuideScrollModel.Timestamp`. That tells me which names I need to follow here.

Most of the work is mechanical, but I want every access to keep its current meaning. `horizontalLayoutState` becomes `getHorizontalLayoutState()` and `setHorizontalLayoutState(...)`. The restore-once-then-clear order in `setupRecyclerView` has to stay as it is: read, set null, then restore. The save in `onDetachedFromWindow` now goes through the setter. `scrollTimeStampModel.timestamp` is read in several places and written in two. Those become `getScrollTimeStampModel().timestamp`. This only works if the getter returns the same shared model object rather than a copy. The adapter is handed that model, and the view mutates it in place, so I'll confirm the getter's behaviour before relying on it. `viewScope(this)` becomes the `viewScope` extension.

The scroll model rename matters for behaviour. `Timestamp` and `NowTimestamp` still update the timestamp text and request a relayout on a day change. `Action` is what was `ButtonsTimestamp`, and it is still forwarded to `viewModel.onScrollTimeStampChanged`. If I mapped these the wrong way round, the buttons and the timestamp text would silently swap roles.

The `findViewById` calls for the timestamp text, the now-on-TV text and the FAB layout now yield nullable results. The companion files handle this with `!!`, so I'll do the same. These views are always in the inflated layout, so failing loudly is better than carrying nulls around. In the button-visibility `when`, I'll add an empty `else` branch. That makes the no-match path explicit and keeps it a no-op, which is what happens today.

The filter flow also needs care. I'll switch from `chosenFilters` to `filteredChosenFilters`, but it still needs checking that this flow carries the date filter the same way. Otherwise `dayFilter` would stop being recorded while the adapter holds channels.

The day labels are where behaviour could drift. The old call passed `null` for the format. I'll now pass an explicit short date format for the default locale and call `formatDate` as an extension inside `with(DateLabelFormatter)`. I still need to check that the formatter's null default was this same short format. If it wasn't, the labels change text. I'll also make the class `internal`. The programs item view in this move becomes `internal` too. Callers outside the module, if any exist, still need a look.

Tests should pin down the following:
- A saved horizontal state is restored for the first view and then cleared.
- `Timestamp` and `NowTimestamp` update the text and the stored timestamp.
- `Action` reaches the view model unchanged.
- A day-filter change resets the timestamp to -1 unless the now-on-TV flag is set, and that flag is consumed once.
- The previous and next day labels read the same as before for a fixed locale.